The record inbound worker in RecordApi catches every Throwable around each frame. Cancelling its scope therefore gets logged as a "process RecordDataTrans failed" warning, and the loop keeps going. Shutting down or cancelling the scope should stop the worker cleanly, while real per-frame failures are still logged and skipped.

The recordInboundWorker runs in scope.launch and is the single consumer of recordInbound. For each frame it calls the listener and then yield(), inside a try that catches Throwable. The failure is logged through AppLog.warn, and the finally block decrements recordInboundPending. Because CancellationException is a Throwable, a cancellation thrown from yield() or from a suspending listener is swallowed as if it were an ordinary frame error. The coroutine then tries to continue instead of unwinding, and the log gets a misleading warning.

The smallest fix keeps the broad catch, since it is there on purpose so one bad frame cannot kill the worker. Inside that catch I rethrow when the exception is a CancellationException. Catching only Exception would not be enough: CancellationException is itself an Exception, so it would still be swallowed. The finally block still runs on cancellation, so the pending counter still drops for that frame. I also need to update the KDoc to say that cancellation is excluded from the log-and-continue behavior. A test should show that cancelling the scope ends the worker without a warning, and that a listener which throws an ordinary exception is logged while later frames are still delivered.